ScreenUtil's helpers have opaque one-letter names such as a, b and e, so call sites like the dialog height calculation in RoundRoomChannelDialog don't say what they compute. Callers should read clearly as dp-to-pixel conversion or screen width, without changing any sizes.

In RoundRoomChannelDialog the grid margin and spacing come from ScreenUtil.a(10f). The dialog window height is ScreenUtil.a(170f) plus the grid's layout height, and the comment repeats the a(...) name. Nothing about a says it converts dp to pixels. Other callers are just as unclear: b(context, value) in ProgressBarWithTxt and e() in HalfViewPage and GiftNumDialog, which is used as the screen width. I'm giving these descriptive names, dp2px and getScreenWidth. That is a pure rename, so every computed value stays the same.

Because it is a rename, the helper declarations in ScreenUtil have to change along with every caller. That includes Java files like YppEmptyView and OverScrollView and the static initializers in RoomResUtils. Comments that name the helper need updating too, so they don't point at a method that no longer exists. A few old call sites left behind would simply fail to compile, which makes them easy to find. A test only needs to confirm that dp2px and getScreenWidth return the same values the old helpers did.